The disconnect-speak socket handler in the RTC client reads its payload through an unclear record class and catches an equally unclear exception type. Like the other socket listeners, it should parse the payload as standard JSON so that its parsing and error handling are consistent and easy to follow.

Right now `call` builds a `cxb` from `args[0].toString()`, reads `disconnectid` from it, and catches `_wb`, logging it under the "rtcclient" tag. Neither name says what the payload format is. The other socket handlers are moving to `org.json.JSONObject` and `JSONException`. I will do the same here, not keep a private wrapper around the parsing. That brings in both imports and changes the catch clause and its comment. The key lookup call on the parsed object still needs a look against the JSONObject API.

The matching logic should not change. The handler still reacts only when the id equals `RtcClient.a(client).getId()` or `RtcClient.b(client)`, and the existing body still clears speaking state and drops the link before calling `onDisconnectSpeak` on `RtcClient.h(client)`. Malformed JSON should be logged, with nothing torn down. An empty `args` array is not covered by this catch.

A test should check three cases: a matching id fires `onDisconnectSpeak`, a non-matching id does nothing, and an invalid payload is logged without a callback.